The per-widget boolean options on WidgetVisibilityTable are still named smallFlags, mediumFlags, largeFlags, wideFlags, tallFlags and fullFlags, with getters such as isSmallVisible. These names suggest layout sizes, but the flags actually control whether the title is shown, whether it is drawn at half size, whether the unit is shown, and whether the user's text, number and needle colours are applied. Anyone who reads the dashboard or editor code gets misled. The fields, getters, docs and tests should be named for what each flag does, and behaviour should stay the same.

Today the visibility table holds six boolean arrays, indexed by screen and layout, under size-style names. The dashboard state reads them through isSmallVisible, isMediumVisible, isLargeVisible, isWideVisible, isTallVisible and isFullVisible. From the calls I can tell what each flag really does. The small flag feeds setVisible, the medium flag feeds setHighlight and the large flag feeds setShowSign. The wide, tall and full flags decide whether the stored text, number and needle colours override the theme colours. The javadoc for the getters still talks about a layout being "OK for this widget", which is wrong.

I'm renaming each array and its getter in place, keeping the same order: showTitle, halfSizeTitle, showUnit, forceTextColor, forceNumberColor, forceNeedleColor. Adding aliases or a map of options would leave the old names around, and they are the problem. Because only the names change, the arrays, the index checks and the false-on-bad-index behaviour stay as they are. Before I switch over, I need to confirm that any code reading or writing these flags by position, such as the layout save and load or the settings dialog, maps to the new names in the same order. Otherwise the stored layouts would come back with meanings shifted. The other callers in the project still need a look as well.

In this test class, the assertions on loaded defaults, on widget 7's flag at screen 4, and on the save/round-trip case have to use the new field names. They must keep exactly the same expected true and false values. That pins down that the renaming changes no stored data and no flag meaning. The editor jobs test that checks the settings dialog result needs the same treatment.